The view-model factories, including CheckpointNearbyViewModel_Factory, declare their constructor parameters, fields and static create methods with a provider type whose meaning is unclear, imported as provider.Esign. Other factories do the same with q9.c_2 or inject.Esign. The wanted result is that every factory accepts standard javax.inject.Provider dependencies. Then the Dagger wiring uses one recognisable provider type, and the factories read and interoperate like ordinary injection code.

CheckpointNearbyViewModel_Factory holds two provider fields, one for SettingsStore and one for ContentViewModel. Both are typed as Esign, imported from provider. The same type is used for the constructor parameters and for the parameters of the static create method. The Javadoc says providers are resolved on each get() call, so get() probably calls .get() on each field. That works with any type that has a get(), which is why the type swap should not touch the body. The problem is that Esign is not a type the surrounding Dagger code can be expected to know. Some sibling factories use a different odd type, q9.c_2 in some and inject.Esign in others, so the provider type is not consistent across the project.

My fix is to import javax.inject.Provider and use it everywhere Esign appears in this class, leaving the body unchanged. I prefer this to keeping a local alias type, because Provider is what Factory-based wiring normally expects. Several sibling factories need the same edit. Some of them use the fully qualified javax.inject.Provider name instead of an import. Callers of create() probably still need a look to check they pass Provider instances. A test should build the factory from two Provider lambdas and confirm that each get() returns a new view model.